The vehicle detail test checks the health and speed numbers, their text colours and the bar progress. It never checks the colour the bars are drawn in. A bar could show red while its number shows green and the test would still pass. Both bars should be pinned to the colour of their labels.

Right now the vehicle test reads `barravida` and `barravelocidad` inline through casts, only to assert their progress of 1500 and 152. The text colours are checked against `progress_startverde` and `progress_startrojo`, but the drawable behind each bar is never examined. So a wrong progress drawable on either bar goes unnoticed. I'll pull both bars into locals and compare each bar's colour with its TextView's `getCurrentTextColor()`. Comparing against the label colour rather than repeating the colour resources ties the bar to its label directly, so the pair cannot drift apart.

Reading the colour means going through the progress drawable. That is a `LayerDrawable` whose `android.R.id.progress` layer is a `ClipDrawable` wrapping a `GradientDrawable`. This walk belongs in the shared `AppDriver` as a `barColour` helper, because the weapons test needs the same check on its list rows and detail bars. The helper casts hard, so a bar that does not use the progresoverde/progresorojo drawable shape fails loudly instead of passing quietly.